The search screen still gets its views through the deprecated Kotlin Android Extensions synthetic import for the search fragment's layout. We want it off that plugin, like the other screens being migrated, so the plugin can be dropped from the build. The screen's behaviour must not change.

Today the search fragment uses the `kotlinx.android.synthetic.main.fragment_search.*` import, so bare names such as `searchView`, `searchResultList`, `loadingProgressBar`, `searchToolbar`, `emptyListTextView`, `infoTextView` and `infoContainer` resolve through generated accessors. That import is the only tie to the plugin here. I could switch to view binding or add lateinit fields set in `onViewCreated`, but either would touch every use in the body. Instead I'll add private file-level extension properties on `SearchFragment` that call `requireView().findViewById` with the matching ids. This keeps every call site unchanged and follows the pattern `ShowsCategoryFragment` and `LiveFragment` use.

There are trade-offs. Each access now runs a lookup where the synthetics cached the view. `requireView()` throws if a view is touched before `onCreateView` returns or after the view is destroyed, which may be stricter than before, so any presenter callbacks that fire late still need a look. Each id's generic type has to match the real widget class in the layout. A UI test should open search, run a query, and check that results, the empty state and the loading indicator still show.